Several Robolectric test classes open deep links the same way. ProvidersTest, DeepLinkTest and IndoorTest each build a VIEW intent for a gozio:// link by hand, point it at DeepLinkActivity and start it. The copies differ: some add the BROWSABLE category and some do not, so not every test opens the link the way another app would. CareTest and ParkingTest also carry their own helpers for waiting on visible text. The wanted outcome is one shared way to follow a link and one shared way to wait for text, so every test sees the same entry path and gets the same useful failure messages.

In ProvidersTest, three tests (savedProviderShowsOnLanding, doctorLinkOpensPhysicianWithLocations and physicianImageOpensMediaViewer) each build Intent(ACTION_VIEW, Uri.parse("gozio://open/doctors/…")), call setClass with DeepLinkActivity and pass the intent to AppStart.open. None of them add CATEGORY_BROWSABLE. The private follow helpers in DeepLinkTest and IndoorTest do add it. So the provider tests reach DeepLinkActivity with a slightly different intent than a browser or another app would send. If the activity or its manifest filter ever checks the category, those tests would pass or fail for the wrong reason.

I'll add openLink(link) to AppStart. It builds the BROWSABLE VIEW intent against DeepLinkActivity and hands it to open, and every caller switches to it. I could instead keep a local follow helper in each class, as DeepLinkTest and IndoorTest already do, but that is how the copies drifted apart. AppStart already owns context, open and started, so link handling fits there. Once the calls are gone, ProvidersTest no longer needs its imports of Intent, Uri and DeepLinkActivity. The same imports go from IndoorTest, and probably from DeepLinkTest too, though that still needs a look.

The text-waiting helpers get the same treatment. CareTest has a private shows, and ParkingTest has see, which lists the visible TextView texts when the wait fails. I'll move that listing version into AppStart as shows, along with a private texts walker that skips views that are not shown. One difference matters: ParkingTest's see passes a 20_000 timeout to waitFor, while the shared shows uses waitFor's default. Any ParkingTest waits that needed the longer timeout have to be checked after the switch. ParkingTest also sheds imports it no longer uses, such as TextView, ViewGroup, MainActivity and the parking activities.

There is no new production behavior here, so the check is that the changed suites still pass. The provider tests should still open TorbeTecActivity from the link and show "Dr. Alex Rivera, MD" and "Accepting New Patients" now that the link carries the BROWSABLE category. DeepLinkTest and IndoorTest should behave as before, since their intent is unchanged.